The billing manager still exposes an older entry point for invoicing a sales order's delivery notes directly (EU), next to the newer sales-order mechanism that invoices the delivered washes at the customer's wash price. Two paths for the same job are confusing and invite callers onto the outdated one. I want that entry point gone from the billing manager's interface and implementation, so sales orders are invoiced only through the new mechanism. The sales-order test class should no longer describe or exercise the old path.

IBillingMgr declares generateDirectEUInvoicesForDeliveryNotes, and its Javadoc says it is called from the sales order dialog or from tab 4 of the delivery note maintenance. BillingMgr implements it as a committing transaction that hands the notes, the invoice business unit, the date (converted from milliseconds) and the debtor to InvoiceGenerator. In the sales-order test class, one test, withoutTheTradeModuleTheOldMechanismInvoicesNothingOfTheSalesOrder, reaches this method through ProxyAppServer. It asserts that the call returns true and that no invoice header or invoiced packing note exists for customer 965. So this test only confirms that the old route produces nothing in this setup, and the class comment ends with a sentence explaining that.

I am removing the method from both the interface and the manager, not marking it deprecated. Keeping it would leave a second, inferior route that a dialog could still wire to. Once the method is gone, the old test has nothing to call, so it goes too. So do the ProxyAppServer import and the closing sentence of the class comment, and the comment keeps only the new mechanism's two modes. The other imports are probably still used by the remaining tests, such as customerWithNotes, which returns an ArrayList, but they need a quick check.

Anything else that calls the manager method needs a look, probably the sales order dialog and the delivery note maintenance mentioned in the Javadoc, along with any proxy or remote stub that mirrors IBillingMgr. I also need to decide whether InvoiceGenerator's own generateDirectEUInvoicesForDeliveryNotes still has callers. The remaining tests keep covering the new mechanism: one invoice for all notes or one invoice per note, and billing to the debtor named in the customer's record.